Setting the decoder's maximum secret brightness to anything below 10 currently breaks the brightness slider, because its tick spacing comes out as zero and the standard labels cannot be built from that. Small maxima should work and show labels with a spacing of 1.

In `setMaxSecretBrightness`, the major tick spacing of `sldBrightness` is `max / 10` in integer division. For any maximum from 0 to 9 that spacing is 0. It is then passed straight to `createStandardLabels`, which as far as I know rejects an increment that is not positive. So any caller with a small brightness range probably gets an exception instead of a usable slider.

The fix is to clamp the spacing to at least 1 with `Math.max(1, max / 10)`. That leaves every maximum of 10 and above exactly as it is today: 10 still gives a spacing of 1 and a start value of 5. I prefer this over working around it only at the label call, because the tick spacing itself should never be zero. I also update the comment to describe the behaviour below 10. A test should call `setMaxSecretBrightness(5)` on the decoder and check that it completes without throwing.